The role-info model stores the event code (register, create, level-up) in a field named with a typo, `evenType`, which makes the class harder to read and search. Rename it to `eventType` so the name says what the field holds. Parsing and the mapped values must not change.

RoleInfoEntity keeps the event code in a private int `evenType`. parseJson fills it from the "isNew" key with optInt, and getEevenType switches on it to map the server codes to the values callers expect. The comment there says isNew 5 gives 1, isNew 1 gives 2, and 4, 0 or a missing key give -1. The name is just a misspelling of "event". It sits alongside other naming cleanups in the same pass, such as `igi` becoming `result` and `annotation` becoming `mirror`.

The field is private, so renaming it only touches the declaration, the switch and the assignment in parseJson. The public getter `getEevenType` has the same doubled-letter oddity. I'm leaving it as it is because outside callers probably depend on that name, and renaming it would need a check across the project first. The JSON key "isNew" and the case mapping stay as they are. A test should parse isNew values 1, 5, 4, 0 and a missing key, and confirm the getter still returns 2, 1 and -1.